The progress-sync flow in the membership click handler builds its RxJava stream by calling cryptic, unnamed internals: a static `Flowable.h(...)` and a direct constructor of an internal operator class. This is hard to read and fragile. It should use RxJava's public API and keep the same behaviour.

Today the handler takes the Flowable from `service.syncProgress(...)`, converted with `strategy`, and combines it with `reviewFlowable` and `Zipper.INSTANCE` through `io.reactivex.Flowable.h`. Going by its arguments, that method is a zip. The result is then wrapped in `new d2.a.b0.e.e.e1<>(zipped)`, an internal operator class that turns the Publisher into an Observable. After that the stream subscribes on the io scheduler and observes on the main thread. Neither call says what it does, and both depend on internal names that can change. I can switch them to `Flowable.zip` and `Observable.fromPublisher`. Those are the public operators this code appears to be doing, and the scheduler calls and the later lifecycle and consumer wiring stay as they are.

Another place in the project is already moving `d2.a.b0.e.b.b`, `.g`, `.c`, `.d` and `disposables.b` to `fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `add`. This fits the same cleanup, and other call sites probably still need the same pass. I'm keeping the raw Flowable and Observable types for now so the change stays small. A test should check that a successful sync still calls the success consumer with the zipped result, and that an error from either source reaches the error consumer.